The view-binding classes and the gift history adapter look up view IDs through R.ViewIds, and SendGiftHistoryAdapter imports R.ViewIds on its own. That is not where the project keeps its view IDs, which live on R.id. The anchor income item binding and its siblings need to resolve every child view against R.id so the code compiles and bind finds the intended views.

Right now the bind method of AdapterItemAnchorIncomeBinding sets id to R.ViewIds.gift_coin_sum_view, gift_coin_view, gift_imageview, gift_time_view, gift_title_layout, gift_title_view and send_name_view. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The same R.ViewIds pattern runs through the send-gift-history, top-up-history, blind-box item and blind-box dialog bindings, and through SendGiftHistoryAdapter, which also imports R.ViewIds on its own. The view IDs are looked up on R.id elsewhere in the project, so I want to switch every lookup to R.id.<name>. I'd rather not add a ViewIds alias next to it, since that would keep two names for the same IDs.

The switch changes only the qualifier. The ID names, the lookup order and the break-on-first-null logic all stay the same. That matters because the comment says the order decides which ID the error message names: with gift_time_view and send_name_view both missing, it still reports gift_time_view. In the adapter I also drop the R.ViewIds import. Other files probably use R.ViewIds too and still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one ID, then two, and check which ID the exception names.